When loading the refer-and-earn screen fails because the member is not signed in (a NoDataException), the screen shows the sign-in prompt but also pops a generic error message. Only the prompt should appear in that case; other failures should still show the usual error.

In the Result failure branch, ReferAndEarnFragment calls showError(cartReviewStream.e) unconditionally. It then wraps the same error in a CompositeException and scans its exceptions with `any`, making binding.incPerformLogin visible when one is a NoDataException. So the generic error fires even when the login prompt already explains the failure. I want the generic error only when the fragment's own check did not deal with it. The account home and edit-profile screens are moving to the same pattern: ErrorHandler.handleIfUnhandled(context, error) { composite -> handled }. I'll use that instead of keeping showError and adding a local flag, so all three screens decide the same way.

The existing `any` block stays as the predicate. Its result probably has to be true exactly when a NoDataException is found, and that needs checking. `any` stops at the first match, so the prompt is shown at most once. The CompositeException import goes, and ErrorHandler from app.network is imported. A test should feed a NoDataException failure and check that the prompt shows with no generic error. It should also feed an unrelated failure and check that the standard error still appears.